When a developer points the SDK at a custom server through the developer server setting, routing and elevation requests still go to the fixed production routing host. Every other API call follows the chosen server. This makes it impossible to test routing or elevation against a staging or local backend. Routing and elevation should use the custom server whenever one is selected, and keep using the default routing host otherwise.

Right now RoutingApi hardcodes the authority "r.oastatic.com" in four places: the elevation request builder and the three branches of the route request. One branch is OSM-only, which goes to the OSM route path. One is OSM mixed with other sources, which goes to the OAC wrapper. One has no OSM and goes to the OAC route path. None of them look at configuration.apiServer, so a custom server picked in the developer setting is ignored here. I'll add one computed property that returns configuration.apiServer.value when apiServer.isOther, and falls back to "r.oastatic.com" otherwise. Then all four call sites use that property. A getter rather than a stored value keeps it in step if the configuration changes at runtime. Putting the rule in one place also keeps the four paths from drifting apart.

Other non-custom server choices, probably things like staging presets, still map to the default routing host. That matches the wanted behaviour, since only a custom server is said to serve routing as well. I still need to check that apiServer.value for a custom entry is a bare host, with or without a port, and not a full URL with a scheme, because the builder already sets "https" itself. Tests should cover three things. With a custom server, elevation and all three route branches carry that authority. With the default setting, they keep the default routing host. The path segments and query parameters stay unchanged in both cases.